The bubble game canvas is hard to read and maintain because many names say nothing about, or mislead about, what they hold. The menu states are just numbered, the yes/no options are numbered, the pause flag reads as "action held", and the method that runs the in-game screen is called a menu update. The background drift fields carry names like viewport, game speed and unused counter, but they actually hold speeds and x/y limits. I want the names to match what the code does, with redundant casts and dead locals cleaned up, and no change in behaviour.

Right now the overlay state machine in the canvas uses STATE_NONE_0, STATE_ONE, STATE_TWO and STATE_THREE. From the paint and update code their roles are clear. State 0 draws no overlay and lets the board update. State 1 draws the paused image or messages[5]. State 2 draws game over and plays endGameSoundId in setMenuState. State 3 is the yes/no quit dialog that isYesNoState recognises. OPTION_ZERO and OPTION_ONE are the yes and no entries: the dialog opens on option 1, and option 0 returns to the title. The flag actionHeld is set on a key press and toggles between playing and paused, so it is really a pause press. updateMenu(tdiff) is only called for SCREEN_GAME, and it drives the board as well as the overlays. I'll rename all of these to match those roles: playing, paused, game over, quit dialog, yes, no, pausePressed and updateGameScreen. STATE_FOUR and up and OPTION_TWO and OPTION_THREE don't appear in the logic I'm touching, so they keep their names.

The background fields are the worst offenders. The subclass that animates the drifting objects stores a minimum speed in unusedCounter and a maximum speed in spriteFrameOffset. It stores the start x in gameSpeed, the wrap-around x in viewportX, and the y range in viewportY and gameFrame. backgroundScale holds each object's per-tick speed. Nothing about them matches a viewport or a frame count. I'll give them min/max speed, start/end x and min/max y names, and rename backgroundScale to backgroundSpeed. The declarations live in the canvas and the assignments live in the subclass, so both files have to change together. While I'm in the subclass I can drop the unused shotYSize and the pointless int casts, and use a clearer name for the image width.

Some locals mislead as well. rng.getScale() is stored in delayRnd even though it is a fixed-point scale. selectedImageWidth actually holds a height. textLines in the image dialog counts buttons. padding and xPadding in the text dialog are really the button spacing and the dialog padding. delayMillis and tdiff become time on the current screen and time per frame. textW is computed and never used, and "screenCenterY - 0" is noise, so both go.

The casts to MIDlet before getAppProperty and notifyDestroyed look redundant, because the same field already has getAppPropertyInt called on it directly. I still need to check that the declared type of midlet exposes both methods before I drop the casts and the import. If it doesn't, the build will fail, which I'll notice at once.

The risk I have to watch is string-based access. The job harness reads the field by name with getInt(game, "viewportX") and then waits for a value below zero. A plain rename would break that lookup only at runtime, so I'll change the string to the new end-x name. It's worth searching the rest of the project for other reflective or string lookups of the old field and method names too. I'm deliberately not merging or reordering any logic. Clamping, the once-only entry into game over, and the order of resetInputs all stay exactly as they are, so that this stays a pure rename.

For testing, the existing jobs should pass unchanged apart from the updated field name. The checks that matter are that pausing and resuming still toggle, that the quit dialog still opens on "no" and returns to the title on "yes", that game over triggers once, and that background objects still wrap at the same x limit, read through the renamed field.